Automation locator keys, such as provider_name_ followed by the score, are built by calling an unclear helper, android.support.v4.media.a_2.a, with its arguments in the opposite order to the text it produces. That hides what the key is and ties the bindings to that helper. The keys should read as plain prefix-plus-value strings with the same output.

Right now ProviderResultBinding builds nameKey, specialtyKey and tierKey by passing score and a prefix such as "provider_specialty_" to android.support.v4.media.a_2.a. From its arguments and use, the call evidently appends the number to the prefix. I want plain string concatenation, "provider_name_" + score and so on, so that whoever reads or debugs the locators sees the format directly. I'm not keeping the helper and just renaming it, because its only job is that concatenation. Plain concatenation also lets the app stop depending on a_2.

The change is wider than this file. Every other binding that builds locators the same way, in both Java and Kotlin, needs it too: office_tier_, checkbox_, title_, member_cell_ and the rest. Kotlin can use templates. DataBinderMapperImpl's invalid-tag message uses a similar androidx.databinding a_2 helper. The header comment that mentions a_2 should drop that reference. I still need to confirm that nothing else calls a_2 before removing it. A test should check that score 3 gives exactly "provider_name_3", and that a negative score keeps its minus sign.